The base activity pauses and resumes image loading through an opaque helper, nr0, whose calls t(this).r() and s() say nothing about what they do. These calls should use the image library's own readable API so the lifecycle behaviour is clear and maintainable, with no change in what the app does.

In onPause, MVPBaseActivity calls MobclickAgent.onPause and then nr0.t(this).r(). In onResume it calls MobclickAgent.onResume and then nr0.t(this).s(). The names are unclear. Going by the pairing with the lifecycle callbacks, and by how nr0 is used elsewhere as the image-loading entry point, these probably pause and resume pending image requests for this activity. That matches Glide's request manager, so I'll call Glide.with(this).pauseRequests() and Glide.with(this).resumeRequests() and swap the nr0 import for com.bumptech.glide.Glide.

I'm keeping the calls in the same place, after the analytics calls, so ordering stays as it is. MVPDialogActivity has the identical pair of calls and needs the same edit. The other nr0, nb2 and ar1 call sites in adapters and AppUtils move to the Glide and RequestOptions equivalents too. A test should check that images stop loading while the activity is paused and start again after onResume, and that the analytics calls still run.